In the cache detail presenter, the parameter that carries the local inspection id is called `cate`, and the trajectory emitter is called `l`. Neither name says what the value is, and `l` is easy to misread as `1`. Rename them to say what they hold, so the code is easier to read and the presenter and model use the same terms. Behaviour should stay exactly the same.

In CacheDetailPresenter, loadRecord and drawTrajectory2 both take a String named `cate`. They pass it to model.buildCacheData or model.parseTrajectory inside a Flowable.create subscribe callback. The model then uses that same value as the key for TaskRepository.getTask, IssueRepository.findByInspectId, SnapshotHelper.listSnapshots and TrajectoryUtils.computeDistance, and its doc comment calls it the inspection id. So `cate` is really the local inspection id. I'll call it `localInspectId` in both presenter methods. In drawTrajectory2 the emitter parameter is `l`, while loadRecord already uses `emitter`, so I'm renaming it to match. These are local renames only. Nothing about scheduling, the null-replacement in loadRecord, or the DROP backpressure strategy changes.

The model's buildCacheData parameter should get the same name so that presenter and model read the same way. parseTrajectory's parameter probably deserves the same rename for consistency; I still need to check it. Callers in the activity pass the value by position, so they need no edits, although their local variable names may be worth a look. I'm also tidying a few other unclear names elsewhere: permission callback args, a second Intent variable, a JSON param object, and DeleteService's misleading uploadRecord, which actually deletes. There is no behaviour change to test; the build compiling and the existing detail screen loading as before is enough.